LoadBannerTask refers to BannerRepository by a package path that no longer matches its location. It also looks up the operation ad manager through a ServiceLocator method name the rest of the app no longer uses. The home banner loader needs to build and resolve the same services again.

LoadBannerTask reads the stored TopBannerCollection through BannerRepository and then fetches the AdEventTracker registered as "MTOperationAdManager". It attaches the view model's ad listener only when that lookup returns non-null. BannerRepository now lives in core.common.prefs, and the settings screen, the home banner class and the app data holder all import it from there. The old common.data.local import no longer matches. The other callers also fetch the tracker with ServiceLocator.getInstance().get(...) instead of getService or getTracker, so this class should use the same name.

I'm only repointing the import and renaming the lookup call. Behaviour stays the same: the collection still loads before the listener is wired, and the null check is kept because a missing service still yields null. Other files still need a look for leftover old package paths or method names. A test should confirm the listener is set when the manager is registered and that nothing is set, without a crash, when it isn't.